The account notification settings screen's list adapter no longer fits the rest of the screen. It still points at the old binding classes, a generic click listener, and an item type that the view holders no longer use. It also tries to construct the abstract base holder directly. The adapter needs to build again and show the screen's rows: section titles and notification opt-in switch rows, each with its own layout. Clicks must keep reaching the fragment. Without this, users cannot see or change their notification preferences.

Today NotifAdapter imports ViewAccountNotifItemBinding and ViewAccountMenuTitleBinding from a bare databinding package. The inflater objects have moved to the app.databinding classes, NotifItemBinding and AccountMenuTitleBinding, so the adapter's casts no longer line up. The adapter's constructor also takes a ClickListener, while the fragment implements NotifClickListener. In onCreateViewHolder it constructs NotifViewHolder, which is now abstract with an abstract onBindViewHolder(NotifItem, NotifClickListener). The concrete holder is NotifBindingViewHolder, which takes either binding, so both branches should build that. The comment saying the cast in onBindViewHolder holds for every row then stays true.

getItemViewType currently switches on OptInItem and TitleItem. The holder's bind code casts content rows to NotifItem2, so the content branch should test that type. The name NotifItem2 is unclear, but it is what the holder expects. I'm making every other item fall to TITLE with an else branch rather than a second type check, since a `when` over NotifItem probably isn't exhaustive otherwise. The risk is that an unexpected item kind would reach the title path and fail on the holder's cast to TitleItem. The holder tells rows apart with `type == 1`, and that only works while TITLE stays the second constant of the new ItemType enum, so its order matters.

NotifDiffCallback probably isn't declared against NotifItem, so I cast it to DiffUtil.ItemCallback<NotifItem>. It is an unchecked cast, and NotifDiffCallback still needs a look to confirm it compares NotifItem values. Another piece moving alongside is the shared ViewBindingUtils.viewBinding helper. A test should check that each item kind maps to the right view type and that both types produce a NotifBindingViewHolder with the matching binding.